Screens built on BaseOrderScreen each store the same two base-class values, the command mapper and the result binder, under different field names: commandMapper, eventFactory, function, eventMapper, stateFactory, binder, screenBinder, renderer, actionHandler. I want one consistent name for each across every screen, so the base class can rely on them and readers are not confused.

In TripCompleteScreen the constructor puts an EnumBiFunction (kind 17) into commandMapper, and inject puts a ScreenBinder built from the screen dependencies into stateFactory. Sibling screens put the same kinds of objects into other names. ReferralCodePresenter uses commandMapper and stateFactory, and ModePresenter uses function and binder. Because the names differ, the base class probably cannot read either value the same way for every subclass. I am settling on two shared fields: viewFactory for the EnumBiFunction and resultView for the binder or formatter.

This screen's only edits are the two assignments. The EnumBiFunction kind, the ScreenBinder arguments (16, 0), and the handler wiring stay as they are. I still need to check that BaseOrderScreen declares viewFactory and resultView with types that accept both objects. I also need to find every screen not covered yet and any reader of the old names, since a missed one would leave a stale field null. A test should check that after construction and inject, this screen exposes a non-null viewFactory and resultView.